When the only selectable child of an item list is removed, the list still reports its old selected index, which now points at nothing. A later style reset then treats that stale entry as the focused child. Removing the last focusable child should clear the selection so the list resets cleanly.

In removeChild, when the removed index equals selectedIndex, ItemList looks for the first remaining selectable child to take over. If none exists, it only sets cycle so the next layout picks one. It leaves selectedIndex and selectedChild pointing at the removed slot. resetStyle assumes selectedIndex names a child whenever the list is non-empty. So a list holding only a plain line of text after the field goes away probably trips over a stale index. I clear selectedIndex to -1 and selectedChild to null in the not-replaced branch and keep cycle set. I also let resetStyle fall back to the plain-item path when selectedIndex is -1, not just when the list is empty. I choose this over making resetStyle guess a child, and I update its doc comment to match.

The test builds a non-selectable list with a text InnerItem and confirms resetStyle works with nothing selected. It then adds a TextField and checks that replaceStyle selects index 1. Next it removes that field and asserts the index becomes -1. Finally it calls resetStyle again to make sure it completes without error.